The Utils helpers behind every API call have names that do not say what they do. Requests go out through Utils.Ea and replies come back through Utils.encrypt, which is really the reverse step. Give them names that say which way the data goes, so presenters, RxUtils and the tests read clearly.

Right now BaseRequest's Object and List constructors serialize with Gson, pass the JSON through Utils.Ea, and store the result in data. The reply side (RxUtils, InformationPresenter, the login presenters and the test bases) passes response strings through encrypt before Gson parses them. The name Ea says nothing, and encrypt names the opposite of what it does on that path. Readers cannot tell which helper belongs to which direction. I'll rename the pair to encode for outgoing data and decode for incoming data. That is a pure rename, so behaviour stays the same.

The String constructor still stores data as given, with no Gson or encode step, and its Javadoc must name the new helper. Every caller has to switch together: the static Utils.decode calls, the unqualified decode calls in presenters, and probably BaseMvpPresenter or a static import that provides them. That needs a look. The Robolectric tests in AppTestBase, PlayTestBase and MediaWalletTest already round-trip through the stub server. A test should check that decode(encode(json)) gives back the original string.